Several list adapters, including the comment adapter for posts, the video comment and reply adapters, and the inner adapters of the brand comment, mart comments, star and Q&A screens, declare their row holder as `d_2`. It is unclear what that name means, and it differs from the library's usual view holder. This makes the adapters hard to read and hard to connect to the library's documentation. I want every one of these adapters to use the library's standard, readably named view holder type consistently. Row binding, liking and deleting must behave exactly as they do now.

Right now `CommentAdapter` extends `c_2<CommentListDominBean.ListsBean, d_2>`. The same `d_2` holder type runs through `convert`, `updateStarImage`, `deleteComment` and `starComment`. Those methods only call `setText`, `getView` and `setImageResource` on the holder. They set the nick name, support count and content, switch the praise icon, and pass the holder on to the delete and like requests. The other adapters follow the same pattern. Some import `d_2`. The inner adapters in the activities spell out `com.chad.library.a.a.d_2` fully qualified. The problem is only naming and consistency. The holder's role is hidden behind an unclear identifier, while the library offers `com.chad.library.adapter.base.BaseViewHolder` for exactly this purpose.

I will change the holder type parameter and every holder parameter to `BaseViewHolder` and leave the logic alone. Java has no type alias, so the choice is between keeping `d_2` with better comments and switching the type outright. Only switching makes the code readable. I am keeping `c_2` as the base adapter for now so the change stays narrow and touches nothing but the holder. That means I need to confirm the bound on `c_2`'s second type parameter accepts `BaseViewHolder`. I also need to confirm that `BaseViewHolder` offers the same `setText`, `getView` and `setImageResource` signatures, including the generic return of `getView` that lets `TextView tvStarCount = baseViewHolder.getView(...)` compile without a cast.

One edge case worries me most. A base adapter like this probably builds holders itself from the generic type argument, possibly by reflection. If so, `BaseViewHolder` must be constructible the way `c_2` expects, or rows would get the wrong holder type at runtime. This needs a check in `c_2`'s holder creation path. The change also has to land in every other adapter: `VideoCommentListAdapter`, `CommentReplyAdapter` and the inner adapters in `BrandCommentActivity`, `MartCommentsActivity`, `DominDetailStarActivity` and `ProductAnsAndQuesActivity`. Otherwise those adapters would keep the unclear `d_2` name. Any other caller that passes a holder into the public `starComment` also needs updating.

Testing should pin down that behaviour is unchanged. Comment rows still show name, support count and content. The praise image still toggles between the liked and unliked states from the like result. A missing or empty user token still only opens the login dialog and sends no request. Deleting still picks the endpoint from `mediaType`, and unknown types still fall back to the image URL. A build across all affected adapters, plus a quick scroll through each list, should confirm that holders are created and bound correctly.